When a JPEG is processed with a target size but no aspect ratio, the center crop gets width and height of 0, so the size option does nothing useful. Cropping to the requested size should work on its own, using the image's real dimensions.

In step 3 of the pipeline, the crop for `this.size` reads its source dimensions from `transformer.getWidth2()` and `getHeight2()`. Those fields only hold what `AspectRatioCrop` sets, and the existing comment already admits that without an aspect ratio both are 0. So with a size but no aspect ratio, `CenterCrop` is built from 0×0, and the size request is effectively broken. The fix is to choose the source dimensions from where they are valid. When `aspectRatio` is non-null I keep `getWidth2`/`getHeight2`. Otherwise I use `oldWidth` and `oldHeight`, which probably hold the decoded image's stored size. The swap for `rotation.isSwapped()` then applies to whichever pair was chosen, so rotated images still map width and height correctly. I also update the comment to say the stored dimensions are the fallback.

I prefer branching on `aspectRatio` over testing whether `getWidth2()` is zero. The aspect ratio is what decides whether the transformer fields were written, so it is the clearer signal. I still need to confirm that `oldWidth`/`oldHeight` are the pre-rotation stored dimensions, so that the swap stays correct. Tests should cover three cases: size only, size with a swapped rotation, and size with an aspect ratio. Each should assert that the output has the expected cropped dimensions and is not empty.